The TitleBar accessors are named for things they don't do. The method that hands back the title TextView is called as if it set up a status bar, the right-text getter reads like a login-progress call, and the divider show/hide methods sound like message or task handling. Screens such as the big-data report page call these methods to toggle the title on scroll, and the code reads as if a status bar strip were being shown and hidden. Each TitleBar member should be named for what it returns or does, with every caller updated and no change in behaviour.

In this fragment the header setup and the scroll listener call topBar.ensureStatusBar().setVisibility(...). In TitleBar, ensureStatusBar() simply returns titleView, so what actually gets toggled is the title text. It is set VISIBLE or GONE by purchase state, forced GONE after setTitleText, and shown again once the first row's top has scrolled past gap_176 minus gap_55. The nearby comments speak of a "status bar strip", which is probably how the misleading name spread. They likely deserve a second look, even though the code itself behaves correctly.

The cause is naming, not logic. So I rename the TitleBar members to match their bodies: ensureStatusBar becomes getTitleTextView, showLoginProgress becomes getRightText, resumeDelayedMessages becomes getLeftIcon, cancelPendingMessages becomes hideDivider, and unregisterTasks becomes showDivider. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Since the callers are all in the project, a clean rename is simpler. The internal wrappers applyStyle, updateStyle, refreshLayout, refreshView and refresh have to call showDivider instead, and the javadoc that mentions unregisterTasks needs updating.

Every caller has to move at the same time or the build breaks. Here, that means the five ensureStatusBar call sites in the bought and not-bought branches, after setTitleText, and in the scroll listener. Elsewhere, it means the similar scroll-driven toggles in IncomeStatisticsViewGroup and IntradayPlayerView, plus the ellipsis and max-ems tweaks, right-text lookups and divider calls in the activities. I'd search the whole project for the old names before finishing. A test should check that getTitleTextView returns the same view that setTitleText writes to. It should also check that the title stays hidden until the scroll offset exceeds gap_176 minus gap_55 and reappears past that point, and that showDivider and hideDivider flip the divider's visibility.